The imaging tasks, including ColorSumTask, still call a separate `MathUtil` helper to floor each pixel's overlap weight at zero. The project already has the Kotlin standard library on hand. These tasks should rely on it alone, so the duplicate math utility can go away.

In ColorSumTask the column loop weights each pixel by its overlap with the span [x0, x1). Only the edge pixels, where x <= xi0 or x >= xi1, get a fractional value: min(x1, x+1) − max(x0, x), floored at 0. Interior pixels count as 1.0f. That floor comes from `MathUtil.atLeast`, which is the only reason this file imports `math.MathUtil`. The sibling tasks (LuminanceRowTask, ResampleTask, ChannelResampleTask) and the preview view move to `RangesKt.coerceAtLeast` and `coerceIn` at the same time, so I do the same here to keep them consistent.

Here that means swapping the import for `kotlin.ranges.RangesKt` and calling `coerceAtLeast(..., 0.0f)`. The float overload should return the larger of the value and the minimum, so weights stay identical. A test should check that edge weights for a fractional span match the old results, and that a negative overlap still clamps to 0. Any remaining `MathUtil` users elsewhere still need a look before the helper is deleted.